When a load status is updated twice in a row from a background thread, for example set to loading and then to empty, the screen can end up stuck on the first value instead of the last one. Status updates from worker threads should always settle on the most recent value once the main thread catches up. This matters because screens drive their spinners and empty views from this status. A regression test should cover it.

Today `SafeLiveData.set` first returns early when `super.getValue()` equals the new value. Then it either assigns `value` directly on the main thread or posts it from other threads. Off the main thread that early return is wrong. A post does not change the stored value until the main looper runs. Suppose the status starts out EMPTY and a worker sets LOADING and then EMPTY. The second call still sees the old stored EMPTY, treats it as unchanged and returns. The pending post then delivers LOADING as the final value. So the equality check is only trustworthy on the main thread, where assignment is immediate.

The fix is to apply the skip only when `isMainThread()` is true, and always post from other threads. I don't want to track a separate "pending" value. LiveData's own posting already keeps only the latest posted value, so posting redundantly is harmless. That drops the duplicate filter for background callers, and observers might see a repeat. That seems acceptable. For the test in the result wrapper test class, I'll set a `LoadStatus` twice on a worker thread, join it, idle the main looper through Robolectric's `shadowOf`, and assert that the value is EMPTY. This probably relies on a new `LoadStatus` starting at EMPTY, which still needs a look.